The mock runner's partial response examples start from a body generated from the resolved scenario's body pattern. That body can violate the step's success criteria, so the examples it serves may fail the workflow's own checks. The starting body should already satisfy the criteria.

Right now, in the step that builds a partial HTTP example, I compute responseType from responsePattern(candidate, criteriaSchema). Then I ignore it for the starting body. The body comes from ExampleValues.generate(scenario.httpResponsePattern.body, candidate.resolver), which is the scenario's unnarrowed pattern. Whatever the criteria require, such as a particular status-dependent shape or a fixed field value, only holds by chance. Outputs overwrite parts of the body afterwards, but they only touch the paths they write. Everything else can still contradict the criteria.

The fix is to generate the starting body from the criteria-narrowed pattern instead. I plan to take the body out of responseType with StepEvaluator.listMatcher.select(responseType, candidate.resolver, "response.body"), then generate from that using the candidate's resolver. That keeps using the single selection mechanism the evaluator already has rather than adding a second way to reach into the pattern.

Edge case: when criteriaSchema is null, responseType is probably just the candidate's pattern, so nothing should change for steps without criteria. That is worth checking.

There is also the other side of this work. The context factory now walks steps in order and feeds the evaluator's examples into the HTTP contexts, so these bodies will reach served stubs. A test should pin down that a step whose criteria constrain a body field gets an example satisfying it, with outputs still applied on top.